Undoing a room reservation is only tested when every reserved room is still reserved. We want a test that undoes a two-room reservation after one room has been sold: the sold room must stay sold, and only the still-reserved room returns to sale.

The existing tests in RoomInventoryTest create a reservation with RoomReserve and undo it with UnRoomReserve. They check the saved voucher and the FROOMSTR recorded in TUNROOMRESERVE, but none of them checks what undoing does to rooms whose status has changed since the reservation. If UnRoomReserve resets every room named on the reservation, it could put a sold room back on sale. I won't claim the production code does this until I've read how UnRoomReserve's save updates FROOMSTATUS. A test pins down either behaviour.

The test builds a fixture building with SalesFixture.building, reserves W4UR102 and W4UR201, and saves under voucher W4UR-YL. It then marks W4UR102 as sold directly in TROOM with FROOMSTATUS = 6, instead of going through a sale operation, so the test stays focused on the undo step. It looks up the reservation's FOID and undoes it with voucher W4UR-TY, asserting the save reports no error. Finally it asserts that W4UR102 is still 6 and W4UR201 is 2, which I take to be the on-sale status.